The OBD readings window only shows the port, the connection status and the engine speed. There is no way from there to reach the OBD wizard or the trouble-code auto-delete window. The petrol extra injection by AEB group holds only a title and no way to open its window. Users should get buttons in both places that open these windows. Separately, expert-mode visibility with a feature mask should judge features the same way the feature-based visibility does.

Today the Controls holder lists the buttons that panels hand over through setControls. Its Buttons class has no entries for an extra-petrol-injection opener or for the two OBD openers. Without those entries the binders (MiscBind, ObdBind) have nothing to call InitBind.open on. I am adding advExtraPetrolInjection, obdWizard and obdAutoDeleteDtc next to the actuator-test buttons. The panels will implement InterfaceControls and fill these fields in. This follows the existing pattern rather than wiring listeners inside the panels. The iface windows they open (wizardObdWindow, obdAutoDeleteDtcWindow, advExtraPetrolInjectionWindow) still need a check that they exist.

VisibleExpertMode currently reads feature bits straight from a VmVariable, bounded by 8 × getSize(). That can disagree with VisibleFeatures. VisibleFeatures probably also takes the selector into account. So Controls will pass visibleFeatures into the VisibleExpertMode constructor, which means visibleFeatures must be declared first, as it already is. setVisibleVar keeps its VmVariable parameter but now registers the change listener on the VisibleFeatures instance. I still need to look at whether VisibleFeatures offers a matching addChangeListener. A test should pin that a masked component follows isFeature, and that each new button opens its window once setControls has run.